In the market's sell dialog, a player can type a unit price that is only a decimal point, such as ".", while entering a sale. The running total should treat that partly typed price as zero and show "0", not break or show something odd. A regression test should lock in this behaviour.

The sell dialog in BuildingMarketActivity recalculates the total gold as the player edits the unit price and the amount. An existing test already covers an empty price: clicking sell posts amount=0 and unit_price=0.0. A price of only "." is different. It is what a player sees between keystrokes when starting a decimal, and a plain float parse of that text probably fails. I am not sure whether the current dialog already falls back to zero there, so I will check the parsing path. The only change planned is a test in MarketJobsTest, plus the TextView import it needs.

The test opens the market with an empty deals_inquiry and switches to the sell tab. It clicks the first SellItemView's sell button, sets the unit price to "." and then sets the amount to "20". It then asserts that totoal_price_gold_count_tview reads exactly "0". Entering the amount after the price matters: it forces a recalculation with a non-zero amount, so a zero total can only come from the price being taken as zero. The check is on the displayed text, not on a server post, because this rule is about live feedback while typing.